String resources are split across two holders, AppResources.StringRes and AppResources.StringRes2, and callers pick one more or less at random. All string lookups, including the records screen's title and empty-state message, should come from the single StringRes holder so there is one place to find and maintain them.

In InvisibleInspectionRecordsActivity, the toolbar title uses getFormattedString with AppResources.StringRes2.invisibleInspectionRecords. The MessageEmptyView is bound with a MessageConfig.Custom message from ResourceHelper.getStr(AppResources.StringRes2.noRecords). The same StringRes2 pattern shows up elsewhere: the phone login screen titles, the unknown-call fallback in VoiceCallTextHelper, the rank tab titles, the image-saved toast and the voice call balance warning. The goal is to fold these into StringRes. Only the holder in each reference changes, so every screen keeps the same text.

I'm repointing every call site rather than aliasing StringRes2 to StringRes. An alias would keep two names alive, which is the thing we want gone. What's left to check is that each moved entry, including snake_case ones like rank_tab_title_1, exists in StringRes under the same name with the same resource ID. After that I need to make sure no StringRes2 references remain before the holder is deleted. A build plus a quick look at these screens' text should be enough to verify it.